The transport bar's view model publishes its state under names that do not match what they hold. The play position is called transportState, whether playback is running is recordArmed, record mode is tick, song mode is mode, and the tempo text is recording. The binding's tempo label is also called recordingText. This makes the transport fragments and the shared control base easy to wire wrongly, for example by binding the record button to the tempo string. I want every field named for what it carries, with the transport bars behaving exactly as they do now.

TransportViewModel.refresh() derives five values from Playback, ChartState and TransportController. It builds a bar.beat string from the start cursor, a running flag from the transport state, the recording flag from playback.isRecording(), a song-mode flag from chart.density, and a "tempo BPM" string. It stores them in fields whose names belong to other values. The record flag goes into tick, and the tempo string goes into recording. The class comment has to explain the mapping in parentheses, which shows the names are the problem. Nothing about the values is wrong. The confusion is only in naming, and it carries into TransportBinding, where the TextView at 2131297346 is called recordingText but displays the tempo.

I am renaming rather than adding aliases or comments, because the fields are public and read from several places: FragmentTransport, FragmentTransportEditor and TransportControlFragmentBase. The new names are positionText, playing, recording, songMode and tempoText, and the binding's recordingText becomes tempoText. Inside refresh() there is a local named playing that now shadows the field, so the field must be written as this.playing. The lambdas in FragmentTransport and the control base are simple to rename. FragmentTransportEditor is the delicate one. It passes byte codes 0 to 4 to TransportViewBinder, so the mapping depends on which field each code is paired with. I keep the same order: position, playing, recording, song mode, tempo. That way each code still receives the same value it received before. TransportViewBinder probably reads binding.recordingText for code 4, and it needs a look so that it reads tempoText instead. The editor passes null for stopButton and never observes stopEnabled, and that stays as it is.

A test should refresh the view model with known transport, recording, density and tempo states. It should check that each renamed LiveData holds the matching value, for instance "1.1" when stopped and the tempo plus " BPM". For the editor, it should check that each binder code still updates the intended view.